The layout toggle in the video list screen calls layout-manager and adapter methods through unclear single-letter names like M(), l() and a(). The switch between the one-column list and the three-column grid should use the real RecyclerView calls so it reads clearly and keeps working.

Today toggleLayout checks layoutManager.M() == 1. In that case it calls l(3), sets App.flagSetting to true and shows the grid icon. Otherwise it clears the flag, calls l(1) and shows the list icon. It then calls videoAdapter.a(0, videoAdapter.a()). The names are unclear. From how they are used, I read them as getSpanCount, setSpanCount, notifyItemRangeChanged and getItemCount. I swap in those named methods and keep the same conditions, values and order. This is a one-for-one rename, not a rewrite of the toggle. The caller further down also calls layoutManager.M() after toggleLayout and ignores the result. I rename it to getSpanCount for consistency, but whether that call is needed at all is a separate question.

The same names appear elsewhere, so the rename has to reach them too. VideoFragment calls l(2) and l(1) and refreshes its adapter the same way. VideoAdapter's getItemViewType compares M() to 1. The adapter also uses a(false) on the Glide request and a(...) to show the bottom sheet. Any remaining uses in other files probably need the same treatment and still need a look.

A test should pin down the toggle. From a span count of 1, one toggle gives 3, sets flagSetting to true and shows the grid icon. Any other span count gives 1 and the list icon. The refresh should cover positions 0 through getItemCount() - 1.